Two things go wrong around saving tracks. Downloading a track always says "Download success", even when the file could not be written, and if no bundled track matches, the progress dialog stays on screen. Setting a track as ringtone records a path that is not a real file on the device, so the system may have nothing to play. A download should report failure when the copy fails and always close its dialog. A ringtone should point at a real copy of the track with the right size.

In the download path, the asset whose name matches is copied to a folder named after the app under external storage. An IOException from that copy is only logged. The "Download success" toast comes after the dialog is dismissed on the return path, so the user sees success even when nothing was written. If no asset matches, the method ends without dismissing progressDialog, so the dialog stays up. I will show the success toast right after copyStream returns and "Can't download file" in the catch. On the no-match path I will dismiss the dialog too.

The ringtone case is worse. The File is built from "android.resource://" plus the package name and "/assets/". That is a URI-like string, not a path on disk. The _data column and getContentUriForPath both get a path to nothing, and the size is probably taken from that missing file. Assets cannot be given to MediaStore as files, so the track has to be copied out first. I will copy it into getExternalFilesDir(Environment.DIRECTORY_RINGTONES), using copyStream again and closing both streams with try-with-resources. That folder belongs to the app, so this copy does not depend on the external-storage write that the download path uses. The copy can throw IOException, so I still need to check how the enclosing handler deals with it. The file is copied under the same name each time, so setting the same ringtone twice probably just overwrites it.

Tests should cover both paths. For the download, put a plain file where the app's folder should be, press download, and expect "Can't download file". For the ringtone, check that the _data file has the same bytes as the asset and that _size equals its length. The stored RINGTONE setting should be the table from getContentUriForPath for that path, followed by "/1".